In IRVHeaderAndFooterAdapter.onCreateViewHolder, the local that holds the created holder is named viewHolderFooter. It holds a header holder, a footer holder, or an ordinary item holder from the base adapter, depending on the branch. The name misleads anyone reading or debugging this method. Please give it a neutral name that fits all three cases. Behaviour must not change.

onCreateViewHolder picks a branch by viewType. If mHeaderViews has an entry for that key, it builds a holder with IRVBaseViewHolder.get and marks it TYPE_HEADER. If mFootViews has an entry, it does the same and marks it TYPE_FOOTER. Any other type goes to mBaseRecyAdapter.onCreateViewHolder. Every branch stores its result in one local, viewHolderFooter, which is then returned. The name was probably copied from a footer-only version and never fixed. It suggests the method returns footers only, which is wrong in two of the three branches. I'll rename it to viewHolder.

A plain rename is the right size of change. I considered returning straight from each branch, which would drop the local altogether. That would reshape the method's flow for no gain, and the current layout keeps one exit below the explanatory comment. The name is local to this method, so nothing else in the file or project needs to change. Lookups, setLayoutType calls and the return value all stay exactly as they are. No new test is needed, but any existing tests that check headers, footers and items each get the right layout type should still pass.